The item search in the AllItems fragment copies `searchString` into a local `query` before running the Firestore prefix search, and it does this on both the company path and the personal path. The extra name adds noise without adding meaning. The search should read `searchString` directly, with exactly the same results for both paths.

Today the search method assigns `searchString` to a local `val query` and never uses `query` for anything else. Both Firestore queries, under "CompanyBillingItems" when `itemsCompanyId` is set and under "UserBillingItems" otherwise, filter on `itemUserId`, order by `itemTitle`, and bound the range with `startAt(query).endAt(query + "\uf8ff")`. The alias gives nothing extra: it is taken once, before either branch. Whether it protects against `searchString` changing before the query is built depends on how `searchString` is declared, which still needs a look. The query is built right away, so there is probably no such window.

I will drop the alias and pass `searchString` into `startAt` and `endAt` in both branches, keeping the "\uf8ff" suffix. The same kind of tidying of redundant locals is happening in nearby files, such as the `val intent = intent` line and the throwaway `ref` holders, so this fits that sweep. Nothing else in the method should change. A quick check should confirm that a prefix search still returns the same items on both the company and personal paths.